Smart box types are compared as bare integers across the driver app. In the payment success dialog, the check that decides whether the print button shows uses a magic 8 for the HBX box. Readers should be able to see which box is meant without cross-referencing the box factory.

Right now PaymentSuccessDialog shows the print button when the cached data model reports a smart POS, or when getSmartBoxId() equals 8. In that case the close button turns gray with black text. The 8 is the HBX box id; BlackBoxFactory maps that id to BlackBoxHBXParsing. Nothing in the dialog says so, and the nearby comment only repeats "smart box id 8". I am replacing the literal with the shared HBX constant in Constants, the same one the factory switch now uses, and importing Constants here. That way the meaning lives in one place.

The value must stay 8, so the visibility and color behavior does not change for any box id. I'm not adding a local constant in the dialog, because a second definition could drift from the factory's. Other literal box ids remain elsewhere. HomeActivity, for example, still checks == 7 and lists 1, 2, 3, 8, 7, so those still need a look. A test should assert that the print button is visible for smart POS or the HBX id, and gone for other ids.